Status-bar height lookups in this module still go through the `com.dallaren.android.ui.StatusBarUtils` helper. Other screen helpers are being gathered under one shared screen utility. `TopicSongsActivity` should get its status bar height from that shared utility. Its placeholder view must stay sized exactly as it is today.

Right now `TopicSongsActivity` asks `StatusBarUtils.getStatusBarHeight(this)` for the status bar height. It then sets the placeholder view `R.id.a4k` to that height, so the content starts below the immersive status bar. The module is moving screen-related helpers onto `com.bytedance.minddance.android.common.screen.ScreenUtils`. `RecordListActivity`, `HeaderTitle`, `NestedCategoryView` and `EbExtendTabFragment` get the same swap. Some files that used an older `ScreenUtils` from a different package are being repointed there too. Keeping this one call on the old helper would leave two sources of truth for the same measurement.

The fix is narrow. I swap the import and call `ScreenUtils.getStatusBarHeight(this)` with the same activity context. The layout-param logic stays as it is. I still need to check that the shared helper returns pixels and gives the same value the old one did, including on devices where the status bar height resource is missing. A quick check should confirm the placeholder's height equals the system status bar inset, so the title bar does not shift.